The main window's Facturación menu only offers the daily cut report and product deliveries. The sales screens cannot be reached from it: invoicing, credit notes, searching and changing issued sales, sales in transit, and consignments. Staff with the billing module need every one of these to open from that menu.

In FrameMain, the facturacion menu is built with the item helper, which takes a label and a supplier that constructs the screen. Today it holds only "Reporte Corte Diario" and "Entregas de Productos". Because the menu is already gated by the billing module permission, the simplest fix is to add more items the same way. I don't need a new menu or separate permission checks. The Ventas classes (SalidaNotaCredito, SalidasModificacionesBusqueda and the others) now have real implementations, so wiring them in is the point.

I pass each screen the same context the existing entries pass: conn, IdSucursal, idUsuario, NombreSucursal, granContribuyente and an empty Vector where the constructor expects one. SalidaFactura also takes this frame as its owner, plus the literals "2", "0" and true. I should confirm those match its constructor's meaning, probably a document type and a mode flag. Meltevia.melteviaAdministrador takes "500", whose meaning is unclear; I need to check it before relying on it. A test should open each new menu item, check that the right window appears without exceptions, and check that the items only show for users with the billing module.